The test for the travel-notes page (job 17) is unreliable. It confirms that the topic title shows, then forces the list to scroll past its header and waits until a particular post's text appears on screen. Whether that happens depends on layout and scrolling under Robolectric, not on whether the page loaded its posts. The test should confirm that the page shows the topic and its description and that the posts under the topic are actually listed. It should not depend on what happens to be scrolled into view.

At present, showsTheTopicAndItsPosts opens QingyoujiListActivity with id 6001 and waits for "樱花季的日本" among the visible texts. It then takes the ListView at R.id.list and, inside the wait loop, repeatedly calls setSelection(getHeaderViewsCount()) until one post's content becomes visible. That ties the assertion to the header's height, to selection behaving as it would on a device, and to a row actually being laid out inside the window. None of these are what job 17 is about. It also checks only one post, and nothing about the cover beyond the title.

I plan to split the check in two. The header part stays visual: wait until both the topic name and its description "晒出你镜头里的樱花。" are visible, since the header is on screen when the page opens. For the posts I will stop scrolling and ask the adapter. A small helper, lists, walks list.getAdapter() and reports whether any item is a Shine whose content equals the given string. Going through getAdapter() means the items are read through whatever wrapping adapter the ListView presents when it has header views. The wrapper's getItem probably returns a header view's registered data at header positions, which may not be a Shine, so I will check instanceof rather than cast blindly. I will wait for two posts, the Asakusa one and "清水舞台上的春樱。", so the test shows a list rather than one stray item. Shine's content field has to be reachable from this package, and that still needs a look.

The sibling tests in other packages keep using visible-text checks, which suit single-screen pages. Only this list needs the adapter approach. The class comment should change to say the page lists its posts.